The collage layout fields for the background are named borderSize, marginX and marginY, but they actually hold the background colour (with -20 meaning a pattern), the pattern row and the pattern index. The misleading names keep confusing readers of every layout controller and the background picker. Rename them to describe what they hold, with no change in behaviour.

In the shared base class, three protected ints are called borderSize, marginX and marginY. In practice setBgColor stores a colour into borderSize, and setBgPattern stores -20 there along with the pattern row and index in marginX and marginY. All three are then passed to backgroundView.applyShape as colour and pattern arguments. Each controller, including this grid merge one, copies them from the settings getters getBorderSize, getMarginX and getMarginY. The names describe a layout border and margins that these fields no longer represent, and BgColorFragment's own comment already refers to bgColor and bgPatternIndex.

I'll rename the fields to bgColor, bgPatternRow and bgPatternIndex in the base class and in every subclass that loads them: this controller, CanvasController, CanvasGridController, GridCollageController and FreeCollageLayout. I'll also rename setBgPattern's parameters and update the fragment that reads collageView's fields. I'll leave the CollageSettings getters and setters unchanged, because renaming the persisted settings API is a wider change. That means the field names no longer match their getters, which is acceptable for now. Nothing should change at runtime. A check should confirm that picking a colour or pattern still restores and pre-selects it correctly.